When a second push notification arrives before the first one is tapped, tapping it opens the item from the first message instead of the second. A user who taps a news notification should land on that news item, whatever arrived earlier.

In the listener service, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match each time, Android hands back the existing pending intent and keeps its old extras. The "type" and "id" from the second message are dropped, so a tap goes to the first event. I can fix this by adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the newest extras replace the stored ones. A different option is a unique request code per notification. That keeps each notification's own target, but it moves further from the current design, and updating the extras is enough here.

The test in PushTest delivers a music event and then a news item, and taps the second. It expects ViewNewsFragment showing "Beach clean-up a success". That checks that the later extras win and that ID_type "2" still routes to news.